UserManager still uses the project's own reactive wrapper types for persisting the user list: `reactive.Emitter`, `reactive.Observable` and `scheduler.IoScheduler`. The codebase is moving its async code onto RxJava 3, so this class needs to sit on the standard RxJava 3 API. The save must still run on the IO thread, and the result must still be logged as before, so the rest of the codebase can retire the wrapper types.

Right now `persistUserList` builds an `Observable` with `create`, passing `saveUserList`. It moves the work to `IoScheduler.io()` and logs the emitted boolean through `logSaveResult`. `saveUserList` takes a wrapper `Emitter<Boolean>` and declares `throws Throwable`. By its own comment, it logs failures and still emits true. None of that logic needs to change. Only the types it is built on do. Other classes are being moved in the same way, to `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `Schedulers.io()`, so I follow that pattern here rather than inventing an adapter.

The emitter parameter becomes `ObservableEmitter<Boolean>`, because that is what RxJava 3's `create` hands to its `ObservableOnSubscribe` lambda. That interface's `subscribe` also declares `throws Throwable`, so the method signature can keep its throws clause. The scheduler becomes `Schedulers.io()`, which keeps the write asynchronous, so `persistUserList` still returns before the save happens. I should check that nothing else in this class still refers to the old `reactive` or `scheduler` types. A test should pin down that `persistUserList` returns immediately, and that the save emits true even when an error is logged.